Stage objects lose half their per-slot stats when built from a saved state array. Only the odd slots 1, 3, 5 and 7 are filled, so slots 2, 4, 6 and 8 stay zero. Also, a unit already present in the initial set still counts as enabled. Stages should restore every stat slot, and present units should not count as enabled.

The constructor allocates stats as a 15-element array and copies selected entries from state: index 1 from 17, 3 from 19, 5 from 21, 7 from 23, plus 9, 13 and 14 from 25, 29 and 30. The even indices 2, 4, 6 and 8 are never assigned, although they map just as directly onto state[18], 20, 22 and 24. Anything that reads those slots gets zero instead of the stored value. I will add the four missing copies with the same fixed offset of 16, and keep explicit assignments rather than a loop, because the later entries are not in order.

In the unit scan, a unit without flag 256 clears enabled. A unit with a positive unitCounts entry gets onInit and flags 8 and 16 but leaves enabled alone. That branch should also set enabled to 0, so that units already counted block the same way unflagged ones do. A test should build a Stage from a state array with distinct values in 18–24 and check stats[2..8]. A second test should check that a stage with a counted unit ends with enabled at 0.